When the refund account-verification request times out or loses its connection, the screen never hears about it and waits forever. It should instead receive the usual general error status. Separately, the crash-report string kept for this request holds the request parameters along with the URL, and it should record only the URL.

Right now onErrorResponse only acts when error.networkResponse and its data are non-null. It maps the status codes and then calls the listener. A Volley timeout or a dropped connection has no networkResponse, so control falls through with no requestListener call. Whatever screen started the verification probably keeps showing a progress state with nothing to end it. With a 300-second socket timeout and one retry, that silence comes after a long wait, which makes it worse. The comment even states that the listener is not told. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That reuses the general error path the listener already has, so I don't need a new callback or a message tailored to timeouts. The existing try/catch still wraps it, and I'll correct the comment to match.

paramsval currently concatenates url with dataMap for crash reports. It should hold only url.toString(), and the comment should drop the mention of parameters. The debug Log.e behind AppConfig.LOG can stay as it is. A test should simulate a TimeoutError or NoConnectionError with a null networkResponse and assert that onStatus receives "ERROR" and AppConfig.ERROR exactly once. It should also assert that paramsval contains no dataMap contents.